Every test that needs a signed-in user repeats its own login-then-poll sequence, and the copies have drifted: some also load member info, and they wait on different conditions. Tests should share one reliable way to sign in so setup stays consistent and easy to change.

Right now the open helper here fires LoginAction().login with an empty callback and then polls TestBackend.await until MemberInfoUtil.getToken() is non-empty, checked through Utils.isEmpty. Other tests do the same thing with small differences. Some check getToken().isEmpty() directly. Several also run MemberQueryAction().query and then wait on a different signal, such as a local flag, getId() == 1 or a non-empty getMemberImId(). Since TestBackend already owns start and await, I'm adding a TestBackend.login(mobile, password) that does the sign-in and the waiting in one place.

Because HomeFragmentTest, GrowthFragmentTest, MineTabTest and ServiceFragmentTest drop their member-query calls for the same single call, the helper has to return only after member info has loaded, not just once a token exists. That is harmless for this test, which only needed the token. After switching, I remove the LoginAction, MemberInfoUtil and Utils imports here. Every test that used the old sequence, including ones whose hunks are cut off, needs checking. The existing tests still opening InquireActivity are what should catch a regression.